When several sync instances start at the same time, the shared inventory database can be built more than once, because the guard around its creation does not actually serialize anything. Also, syncing an offline adjustment does not reliably find the matching local record. Both should work reliably.

The constructor guards creation of SimpleInventoryDB.INSTANCE with synchronized(Any()). That makes a brand-new object on every call, so no two threads ever contend for the same monitor. Two InventoryAdjustmentSync instances built at once can both see INSTANCE as null and each build a Room database. I'll lock on SimpleInventoryDB.Companion instead, since it is a single shared object tied to the instance it protects. The check-then-create logic inside the block stays the same. Other code that assigns INSTANCE would also need to take the same lock to be covered, which still needs a look.

In the response handling, the branch that has only offlineId gets the adjustment from categoryDao.findByOfflineId(offlineId). The other branch uses findByNumber. I'll use findByNumber(offlineId) here too. That probably works because the local record stores the offline id in its number field, but I should confirm that in the DAO and entity. Tests should cover concurrent construction producing one database instance, and the offline-id path returning the right adjustment.